Logging across the app, including the upgrade manager, goes through a helper class, `p0.i_2`, whose methods have single-letter names such as `g`, `i`, `f`, `c` and `h`. A reader cannot tell from a call site which level a message is logged at. Caught exceptions in the upgrade check, retry and feature-list paths read like plain info calls.

Every call site should use the readable, tag-based Logger API instead. Tags and messages should stay exactly as they are, and each call should sit at the level its name now implies. Then failures are easy to spot and filter, and new code stops copying the cryptic helper.

Right now `UpgradeManager` gets its logger from a `logger` getter that calls `i_2.g("LOG_SYSTEM_UPDATE UpgradeManager")`. It then calls `f(...)` for lifecycle messages like "init", "reInstall" and "downloadStatus". It calls `i(e, ...)` with a throwable for failures: the content resolver insert in `initData`, the `retryWhen` attempts in `checkUpdate`, `doOnError`, and the feature-list `onError`. The installer-package check calls the static `i_2.d(it)` with the exception message. The naming gives no hint of severity. So the goal is a mechanical but careful translation into `Logger.t(tag)` plus named level methods.

From the call sites I read the helper's vocabulary like this. `g(tag)` is the tag selector, so it becomes `t(tag)`. `f` is used for routine progress messages, so it maps to `i`. `i(throwable, msg)` appears only inside catch blocks and error callbacks, so it maps to `e(throwable, msg)`. On a tagged printer, `c` carries state dumps and maps to `d`, `h` carries a permission failure and maps to `e`, and `g(msg)` carries "TelephonyManager is null!" and maps to `w`. The static `i_2.d(...)` and `i_2.c("", ...)` calls become `Logger.d`. I keep every tag string, message text and `%s` format argument as it is, so only the level routing and the names change.

I considered wrapping the new API behind a thin local helper, or keeping a `typealias` so fewer files need edits. That would just put an opaque indirection back. Calling `Logger` directly matches how the rest of the codebase is being moved. I keep `logger` as a `get()` in `UpgradeManager` rather than turning it into a stored value, so each call still fetches a tagged printer the same way it does today.

The same replacement has to happen everywhere `p0.i_2` is imported. That covers `SplashScreenRepository`, `VoiceEngineTypeConverter`, `SignUtil`, `AppIntentHelper`, `UpgradeSettings`, `EnvManager`, `PhoneDataUtil`, `KeyboardManager` and probably more. After that I should search for any leftover `i_2` references, so the import can go entirely without breaking the build. There are two things to check on the Java side: the `(Throwable, String)` overload of `e` must resolve the same way from Java as from Kotlin, and varargs formatting such as `d("query env config = %s.", env)` must still format correctly.

A test should pin down three things. Failure paths in `UpgradeManager`, such as the `checkUpdate` retry and `onError`, should emit error-level entries that include the throwable. Routine messages like "init" should land at info. The tag should stay "LOG_SYSTEM_UPDATE UpgradeManager". Installing a capturing log adapter on `Logger` is probably the simplest way to assert level, tag and message text together.